In SignInFragment, the step that maps the clock result on the accountState executor is built by hand. The code constructs a transform future, wraps the executor and attaches the listener itself. This obscures intent and risks mistakes in wiring. It should read as a plain Guava transform with the same executor.

Right now SignInFragment creates an `ahjw` from clockFuture and the traced `agdh` function. It gets an executor from `MoreExecutors.c(accountState, transformFuture)`, which probably wraps accountState so a rejected task fails the transform future. It then registers the transform with `clockFuture.addListener`. That is three lines of plumbing, and the pairing of the future with its listener executor has to be kept correct by hand. Other classes use the same pattern and are moving to `Futures.transform`/`transformAsync` as well.

I'll call `Futures.transform(clockFuture, transformFunction, accountState)` and type the result as `ListenableFuture`, adding the `Futures` import. Futures.transform probably does the same internal wiring, so behavior should not change: the function still runs on accountState after clockFuture completes. I'm leaving the `ahjx.c` read in place for now, and the error and value handlers stay attached to transformFuture as before. A test should check that the mapped value arrives on success, and that a failing clockFuture or a rejecting executor reaches errorHandler instead of leaving the result pending.